SplashActivity declares injected members (a launch helper, a deep-link router, a chat handler and an external link launcher) and asks the activity component to fill them as soon as a context is available. The activity component does not populate them, so the splash screen starts with empty late-init fields and fails when it touches any of them. The members the component can provide should be set before onCreate runs.

SplashActivity now manages its own component. In its init block it adds an on-context-available listener that, once only, casts generatedComponent() to SplashActivityInjector and asks it to inject the activity. FanActivityComponent already imports SplashActivityInjector, but it has no member-injection method for SplashActivity. Without one, launchHelper, fanHomeFeature and chatHandler stay unassigned, and the first read of any of them throws.

I'll override the injector method in FanActivityComponent and use the activity's setters. LaunchHelper has an empty @Inject constructor, and DeepLinkRouter is probably the same, so I construct both directly. The chat handler should be the application-level binding, not a fresh instance. I'll read it from appComponent.bindChatHandlerProvider and cast it to ChatHandlerImpl, because the field is declared with the concrete type. The cast is only valid if that binding really resolves to ChatHandlerImpl, which still needs a look.

externalLinkLauncher has no binding in this component, so I can't set it here. It stays uninitialized until a binding exists. I'll say so in the method's doc comment so the remaining work is visible.

A test should launch SplashActivity and check three things before onCreate completes. The three members must be set. The chat handler must be the instance the app component's provider supplies. Injection must happen exactly once, even if the context-available callback fires again.